The task centre dialog hands the current task to its order and rule list adapters through explicit setter calls. The adapters' task field is changing to a plain Kotlin property, so the dialog should assign it directly. Each list must still receive the same taskInfo before its rows are bound.

Right now TaskCentreDialog calls mOrderAdapter.setMBaseTask(taskInfo) and mRuleAdapter.setMBaseTask(taskInfo). It does this right after picking the RecyclerView height (WRAP_CONTENT in the else branch) and before registering the item-child click listeners. The adapter classes are changing alongside this file. Their mBaseTask is probably becoming a public Kotlin var, or the hand-written setMBaseTask is being dropped, either of which would leave these calls failing to compile or reading awkwardly. Assigning mOrderAdapter.mBaseTask = taskInfo, and the same for mRuleAdapter, is the idiomatic Kotlin form. It keeps the order of operations identical, so the task is set before any clicks can be handled.

Renaming the field or adding a differently named setter would also work. But property syntax matches how the rest of the dialog already uses Kotlin, and it avoids keeping two ways to set the same value. I still need to check whether the adapters do anything extra in the old setter, such as calling notifyDataSetChanged. If they do, that work has to move into a custom property setter so rows don't show stale task data. A test should confirm that both adapters hold the passed taskInfo after the dialog is built.